The top navigation screen has side effects that run during composition. Each recomposition fires the "page selected" analytics event again, even when the user stays on the same menu, so the analytics counts are inflated. Each recomposition also calls loadData again while the reloading flag is not false, which can cause repeated network requests. The event should fire once each time the selected menu changes. Data should load when the url changes or when reloading becomes true again, and not on unrelated recompositions.

Right now TopNavScreen calls generateTopNavigationPageSelectedEvent directly in the composable body, falling back to "Shows" when the item has no title. Because composition can rerun at any time, the event fires on every recomposition. LoadDataAndCreateUI has the same problem: it checks `reloading != false`, where null also counts as true, and calls viewModel.loadData(url) inline. As long as the `reloading` state stays true, every recomposition triggers another load, and both existing comments say this outright. Composable bodies should not run side effects, and that is the cause here.

The fix I want is to move both calls into LaunchedEffect, keyed on the inputs that should retrigger them. The analytics effect is keyed on selectedMenu, so it runs on first composition and again only when the selection changes. The load is keyed on url and reloading, so a new url, or reloading flipping back to true through updateRefreshingState, relaunches it. The null-as-true check stays inside the effect. I'm leaving setScreenName inline for now, since making it idempotent is a separate question. A remember-based guard could also dedupe the calls, but keyed effects express "run when X changes" directly and run after composition rather than during it.

There are edge cases. LaunchedEffect restarts when the composable leaves and re-enters composition, so coming back to the screen fires again. That matches the "once per visit" intent. If reloading toggles to false and then back to true with the same url, the key change relaunches the load, which is what I want. I also need to update the KDoc on `reloading` and on updateRefreshingState to describe the new triggers. A test should check that forcing a recomposition without changing selectedMenu, url or reloading does not emit the event or call loadData again, and that changing each key does.